In the prescription goods list, an item without a second (original) price can show a stale struck-through price left over from another item when rows are reused. Items without an original price should show no subtitle text, so the displayed prices are not misleading.

In PrescriptionGoodsBinder, the bind code sets textSubtitle only when data.price2 is non-empty. It then calls setDiscountText with the prefix and scale options and sets paintFlags to exactly the strike-through and anti-alias flags. When price2 is empty, nothing touches textSubtitle, and the existing comment admits it keeps whatever the view already shows. In a recycled list that is probably the price from a previously bound item, which is plainly wrong for this row.

The fix I want is an else branch that sets textSubtitle.text to an empty string, plus an update to the comment. Clearing the text is enough. The paint flags can stay, since strike-through on empty text draws nothing, and the next item with price2 sets them again anyway. A test should bind an item with price2, then rebind the same holder with an item whose price2 is empty, and check that the subtitle text is empty.